The track-info callback for a playlist item calls the outer audio activity through numbered static helpers whose names say nothing about their job, so the dialog flow is hard to follow or maintain. It should read as plainly named steps, with identical behaviour.

In onTrackInfo the callback removes dialog 3 and calls one numbered helper on Audio361105. It then sets trackInfoTitle from the item and copies fields when trackInfo is non-null. It always blanks trackInfoShoutcast and sets the description from the item. After that it calls a second helper, sets showingTrackInfo, calls a third helper and shows dialog 2. The three access$ calls take the outer instance and hide what they do. From their position I read them as clearing the track info, refreshing the views and preparing the dialog. I am calling those directly on this.outer instead. I still need to check that the outer class exposes methods with those names that this class can reach.

This is a readability change, so I keep the order exactly as it is. Here the preparation runs after the views are updated, while the sibling runnable in Audio361105$18 prepares before setting the title. I am not unifying the two, and that runnable gets the same renaming. The null-trackInfo path matters most. A test should check that dialog 3 is removed and that the title and description come from the item. The shoutcast field should end up empty, showingTrackInfo should be true, and dialog 2 should be shown after the preparation step.